The maturity-age alert in CalculateClickListener checks whether the plan number is 852, 849 or 867 to pick its message. Both branches give the same text, so the check does nothing except mislead readers. The alert should show its one message directly, with the same wording.

Right now the term-validation alert builds an AlertDialog and passes setMessage a ternary on e.planNo, testing 852, 849 and 867. Both branches hold the same string: "Check the term entered!! Minimum Maturity age is 18 and Maximum Maturity age is 85". The condition is dead logic. It probably survives from a time when those plans had different limits. Anyone reading it would reasonably think the plans differ, so removing the check states the real behaviour.

I will pass the single literal to setMessage and leave the title, the cancelable flag and the rest of the dialog as they are. What users see does not change for any plan number. I am not touching the actual age validation that triggers this alert. Whether those plans really have different limits is a separate question I would need to check elsewhere. A test should confirm that the alert text is identical for plans 852, 849, 867 and some other plan.